The permission listeners in the background picker are hard to read and maintain. They read stored preferences through the grid adapter, which has nothing to do with settings. They pass raw intent strings such as "android.media.action.IMAGE_CAPTURE" and "output", pass empty arrays to the JSON task, and copy the activity into throwaway locals. Clean up the camera capture listener and its siblings so the intent is clear. Camera capture and JSON loading must behave exactly as they do now.

Once all permissions are granted, the camera listener tells the activity. It then reads "jsonData" through `activity.backgroundAdapter.getPref` and starts `JsonLoadTask` with `new String[0]` if the value is non-empty. Next it builds an intent from the literal "android.media.action.IMAGE_CAPTURE", points `cameraImageFile` at a hidden `.temp.jpg` in external storage, and puts a FileProvider URI under the literal "output" key. The only reason for the `activity1` local is to pass the activity to `getUriForFile`. I want the preference lookup to go through `activity.preferences`, which will probably need that field on the activity and a look at every other caller. The literals become `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, which hold the same string values, so the camera app sees no difference. The task is called with a plain `execute()`, and the alias goes away.

I'm keeping request code 9062, the provider authority suffix, the file location and the order of the granted and permanently-denied checks exactly as they are. The gallery, background-crop and crop listeners get the same cleanup so they stay consistent. A test should check three things: the capture intent's action and EXTRA_OUTPUT URI use the provider authority, the request code is still 9062, and JsonLoadTask runs only when the stored value is non-empty.